The text and sticker screens post a delayed interstitial-ad callback that still fires after the user has left and the activity is destroyed. That can try to show an ad on a dead screen and keeps the activity alive. Leaving a screen should cancel any ad that is still pending.

Right now showAdWithDelay in TextAngryActivity creates a fresh local Handler and posts an anonymous Runnable to run after 120000 ms. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. If the user leaves within two minutes, the runnable still runs against a destroyed activity. It also keeps the activity reachable until it fires. onDestroy already destroys interstitialAd, so the callback may touch an ad object that has just been torn down.

My fix is to make the handler a private final field and call removeCallbacksAndMessages(null) at the top of onDestroy, before the ad is destroyed. I'm not keeping a reference to the Runnable and calling removeCallbacks with it, because clearing everything on a handler used only for this is simpler and also covers the case where showAdWithDelay is called more than once. The same pattern repeats in the other sticker, text and image activities, so each gets the same field and cleanup. A test should check that after onDestroy, advancing the looper past the delay never runs the ad callback.